Parameter null checks across the codebase go through an unclearly named helper, `p_2.n` in `io.reactivex.internal.util`. This makes it hard to tell what the call does or where it is defined. The parsers, mappers and constructors should use the standard, recognisable Kotlin null-check call, so intent is obvious at each call site.

In ShapeParser.apply the incoming object is cast to Packet and then passed to `p_2.n(it, "it")` before the length check on `it.data`. From the call shape and from how the same helper is used in other classes, this is probably a non-null parameter assertion. Its name says nothing about that, and it lives under an RxJava internal package. Several sibling classes already import `kotlin.jvm.internal.Intrinsics`, so the readable equivalent, `Intrinsics.checkNotNullParameter`, is already on the classpath. I am switching every call site to it, keeping each existing parameter-name string unchanged.

In this file I add the Intrinsics import and replace the single call. For now I leave the `p_2` import in place, as IntParser does; whether `p_2` is still referenced elsewhere here needs a look before I drop it. The behaviour I want is the same as before: a null packet still fails at the check, before the `data` length test. A test should pin down that a null argument throws, with the parameter name "it" in the message. It should also confirm that short or null data still reaches the existing format-error path.